The Android platform code carries small bits of needless ceremony. Single-use locals hold a value only to return it on the next line, and one comment just repeats what the annotations already say. This should be tidied so the code reads more directly, with no change in behavior.

In `uidByPackageName`, the code fetches an `android.content.pm.ApplicationInfo` into a local `info` and then returns `info.uid`. The local has no other use, and holding it is the only reason the fully qualified type name appears. Returning `pm.getApplicationInfo(packageName, 0).uid` directly reads the same, and it stays inside the existing try block. So a `NameNotFoundException` is still caught and rethrown exactly as before. The "Required interface methods" comment above `underNetworkExtension` adds nothing that `@Override` does not already say, so I drop it. The same pattern appears in `VpnServiceBridge.isVpnPrepared`, where an `Intent` local exists only to be compared with null. I fold that one in as well so the two files stay consistent.

None of this changes behavior, so no new tests are needed. It is worth running whatever already covers the uid lookup for a known package and for a missing one, to make sure the exception path still produces the plain Exception that names the package. If something exercises `isVpnPrepared`, that should also pass unchanged.